The tutorial screen builds its text-lookup keys by chaining StringBuffer appends. This is hard to read and out of step with the cleanup across the other screens. The keys should be written as plain string concatenation, and the text looked up must stay exactly the same for both touch and non-touch devices.

TutorialScreen picks a localized text key from the tutorial number. On non-touch displays the key is "TID_TUTORIAL" followed by num and "_JAVA". On touch screens "_TS" is added after that. Each key is built with a new StringBuffer, several append calls and toString. The result is right, but the code is noisy. The same pattern is being replaced in LoadingScreen, PlayerCountScreen, MainMenu and ScrollTextScreen, so this file should match them.

I'm swapping each buffer chain for "TID_TUTORIAL" + num + "_JAVA" and its "_TS" variant. The compiler already turns + into builder or buffer appends, so the produced strings are identical. I'm keeping the two separate branches rather than adding a suffix variable, so the edit stays mechanical and the touch-screen choice stays easy to see. The one edge case is that num has to be concatenated with a String so num is converted to text. It does here. A check should confirm that both branches still resolve to the same TID keys as before for a sample num.